The web view screens currently send caught errors through the project's own Logger2 helper. Logging across the app is moving to Timber. The web view client should report its errors the same way the rest of the app will, so that one logging setup controls all output.

Right now AppWebViewClient wraps three spots in try/catch and passes each caught Throwable to Logger2.logError. The three spots are hiding the progress bar when a page finishes, showing it when a page starts, and the body of shouldOverrideUrlLoading. In the third case it also returns true. The catches themselves are fine. The only issue is the logging sink. I want each call to become Timber.e(e) and the import to become timber.log.Timber. The control flow should stay exactly as it is, including the true return on failure, so only the logging destination changes. Timber.e(Throwable) is a direct match for logging only the exception.

The same swap is needed in AppWebChromeClient, WebViewFragment and other callers across the app. Some of them used Logger2.instance.logError or logDebug, and those map to Timber.e and Timber.d. Several Logger2 import paths appear, so I still need to check where, or whether, a Timber tree gets planted. Until one is planted, these calls output nothing. A test could check that a planted tree receives the throwable when the progress bar access fails.